PlayActivity is hard to read in a few places. The flag that records whether the screen was opened from the video creation flow is stored in a misspelled field. The share helpers name their file parameter oddly. The rate-us dialog setup passes bare numbers where the platform has named constants. Anyone reading or changing the back navigation, rate dialog or sharing code has to guess what these mean. Please clean up these names and values so the code says what it does. Behaviour must stay exactly the same, including how callers pass the creation flag in the intent.

Right now PlayActivity keeps a public boolean called `craetion`. In onCreate it reads the intent extra "craetion", defaulting to false, before init() runs. Two places then use it. showVideo() skips showRateusDialog() when it is set. onBackPressed either calls super.onBackPressed() and finish() to go back to the caller, or goes to HomeActivity and clears the task. The field name is a misspelling, and it does not say that the flag means "came from the creation flow". I want to rename it to `fromCreation` so both call sites read naturally.

The intent extra key is a different matter. The string "craetion" is a contract with whoever launches this activity, and the senders probably use that exact spelling. If I change the key here, every caller silently falls back to false, and the screen shows the rate dialog and clears the task when it should simply return. So I keep the key string as it is and rename only the Java field. I could rename the key too and update the senders together. That is a broader change across other files, and it needs a look at every place that starts this activity, which is more than this cleanup should take on. The field is public, so I also need to check whether anything outside the activity reads `craetion` directly. If something does, it has to be updated in the same pass.

The two `sharedata` overloads take a `File milToShare`. The name is unclear, and `fileToShare` says exactly what it is. The parameter is used in the pre-N branch through Uri.fromFile and in the N-and-above branch through FileProvider.getUriForFile with the fixed authority. Renaming it is purely local to each method and cannot change any caller, because Java call sites pass arguments by position. I leave the authority strings, the share text and the toast handling alone.

In showRateusDialog, requestWindowFeature(1) and new ColorDrawable(0) depend on the reader knowing that 1 is Window.FEATURE_NO_TITLE and that 0 is a fully transparent ARGB colour. The existing comment even has to explain the 1. Using Window.FEATURE_NO_TITLE and Color.TRANSPARENT puts that meaning in the code itself. I then trim the comment to keep only the point about the dialog showing just its own layout. This needs imports for android.view.Window and android.graphics.Color. Both constants resolve to the same values as the literals they replace, so the dialog looks the same. I keep the order unchanged as well: requestWindowFeature still runs before setContentView, as it must.

For edge cases, the only real risk is the extra key. A caller that sends true must still get the early return on back and no rate dialog. A caller that sends nothing, or false, must still get the rate dialog whenever getRateasBoolean is true, and must still go to HomeActivity when back is pressed. Nothing else in the behaviour moves.

A test should pin the contract rather than the names. I would launch PlayActivity with the "craetion" extra set to true and check that the rate dialog is not shown and that pressing back finishes the activity without starting HomeActivity. Without the extra, with the rate preference true, the dialog should appear, and back should start HomeActivity. A small check that the dialog window has no title and a transparent background would confirm that the constant swap changed nothing.